The coroutine state-holder classes in this package, LockControllerContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl. That ties them to the Kotlin runtime's internal coroutine machinery. They should rest on a continuation base that the package itself owns, and every state holder should use the same one.

LockControllerContinuation keeps the state of a suspended awaitLock: the held cameraLock, the last result, a label, and the owning LockController. Today it subclasses the Kotlin internal ContinuationImpl, and its constructor also takes a ContinuationImpl as the continuation it passes to super. Other holders, such as SuspendingContinuation, ResumeJobContinuation, PrinterContinuation and EventSaveContinuation, follow the same pattern, so the switch has to cover all of them together. If I change only some of them, the package ends up split across two base hierarchies.

I am moving the superclass to the package-local InterceptedContinuation, changing the constructor parameter to that type, and dropping the kotlin import. The fields and the super(...) call stay as they are. Not every holder takes the same parameter type: SuspendingContinuation takes a Continuation. So I still need to check that InterceptedContinuation has a constructor accepting an InterceptedContinuation, and that whatever calls new LockControllerContinuation passes that type. A compile check across the package, plus an awaitLock test that confirms label and result survive a suspend and resume, should be enough.